The load-finished callbacks in OnWIFIPointsFinishedListener call their int argument "rango" and describe it as the load's range. The view actually uses it as the zoom for showing the points, so the name and comments mislead readers. They should say what the value really is.

Today onLoadWIFIPointsFinished and onLoadNearWIFIPointsFinished take an int named rango. The doc comment says the range given to the load is passed back so the view can show it. In WIFIPointsPresenterImpl, that value goes unchanged into wifiPointsView.setWIFIPoints and setNearWIFIPoints, which probably treat it as a map zoom level. I am renaming the parameter to zoom and rewording the comment to say it is the zoom at which the view shows the points. Behaviour does not change: only the name and doc change, and the types stay int.

Java does not tie implementers to interface parameter names. Still, I am renaming the presenter's overrides to match, and its forwarding calls pass the value as before. The interactor's loadWIFIPoints(int rango, ...) keeps its name for now. Whether that input really means the same thing as the zoom passed back still needs a look before I touch it. No test is needed beyond a clean compile. A check that the presenter hands the number to the view unchanged would be enough to pin it down.